In HomeTimeAdapter the item click listener is static. Every instance shares whichever listener was set last, and that listener stays referenced after its screen is gone. Each adapter should keep and call its own listener, so that two lists never route clicks to the wrong handler.

Today onItemClickListener in HomeTimeAdapter is a static field. The setter writes through this, but the field is still class-wide. It is static only because HeaderViewHolder is a static nested class and cannot reach instance state. So a second HomeTimeAdapter replaces the first one's listener. A listener, and probably its Activity or Fragment, also stays reachable after the screen is gone. The fix is to make the field an instance field and to make HeaderViewHolder a non-static inner class. The holder's onClick can then call its own adapter's listener. I prefer this over passing the listener into the holder's constructor because the holder already reads the field directly, so the call site stays the same.

The same pattern appears in Header6Adapter, AllRecyclerAdapter, DownLoadAdapter, Header4Adapter and PendingAdapter, so they should change together. Any code that builds HeaderViewHolder from outside an adapter instance would break once the class is inner, so that needs a look. The case where no listener is set should keep whatever null handling it has now. A test should create two adapters with different listeners and check that a header click reaches only its own adapter's listener.